While recording, the elapsed-time label refreshes far more often than needed. Each timer pass reposts itself with no delay, which keeps the main thread busy and can make the UI sluggish. The label should still show accurate mm:ss time without hogging the main thread.

Two Runnables format an elapsed time as mm:ss: the lazily built updateTimerThread and a second one further down. Each ends by calling customHandler.postDelayed(this, 0), so the handler runs it again right away, over and over. The display only changes once a second, so almost all of that work is wasted, and the loop takes main-thread time away from touch handling and drawing. I'll change the repost delay in both runnables to 100 ms. That is still well under one second, so the seconds digit rolls over at most about 100 ms late. The time is computed from elapsed milliseconds, so a longer interval skips updates but never loses time.

A one-second delay would be cheaper, but the label could then lag almost a full second behind the real value. 100 ms is fine-grained enough. Stopping does not change: stopRecordingPressed still removes the callback. I'll update the KDoc so it no longer says the runnable reposts with no delay, and keep the 125000 ms → "02:05" example. A test should run the timer on a paused looper, advance the clock by 100 ms and check there is exactly one new run. It should also check that 125000 ms shows "02:05".